Several test classes in the app's test suite each carry their own copy of the same small helpers. There is a private builder for the local account's UserAuth ("local_user" with "local-account-token"), a pane-list lookup, and a looper-polling wait. The copies have begun to drift: one test even builds the credentials inline. These helpers should live in a single shared place that every test uses. The account credentials and list utilities would then be defined once, and a change to them would not mean editing every test class.

In this browse test class, a private static auth() builds a UserAuth for the local account. The favorites-page request and the subscribe helper both use it. It also has a private paneList(WatchWhileActivity) that returns firstList over the pane_container view. ActionsTest and AccountListsTest have the same auth() builder, and WatchTest spells out the same constructor inline. HomeFeedTest keeps its own waitFor. Each copy hardcodes the same token, so a change to the test account means touching every one of them.

TestAccount already owns the sign-in flow, so it is the natural home for the credentials. I'm giving it a public static auth() and calling TestAccount.auth() here in place of the private method. paneList belongs with the other row and list utilities in ListRows. I'm making it package-visible there and dropping this class's copy. The existing calls such as row(paneList(activity), ...) keep working only if this file already reaches ListRows' members through a static import. That probably holds, since firstList and row are used without qualification, but it still needs a look. I chose shared statics over a common base class because the tests already use static helper classes. A base class would also force a test runner hierarchy onto every test.

After the move, the UserAuth and java.util.function.Supplier imports here become unused, so I remove them. Nothing else in the class should need Supplier, but I'll compile to make sure. The same clean-up applies to the sibling tests. HomeFeedTest gets a static import of ListRows.waitFor. The tests themselves are the check: the favorites removal and the subscribe calls should pass unchanged. That confirms the shared auth() returns exactly the credentials the local store expects.